When I tap a day on the month calendar, the theme-coloured selection circle stays on the previously selected day. It should move to the tapped day whenever that day belongs to the month on show. Also, a day that has a festival label shows only its lunar festival, solar term or lunar date underneath. Its own festival label should come first.

Right now onSingleTapUp in MonthCalendarView works out the row under the finger with rowAt and passes it to clickListener, and nothing else happens. The selected day the view circles stays wherever it was until something outside calls setDate. So the tap reports the day, but the screen doesn't show the selection. I'll call setDate with the tapped bean's day before notifying the listener. I only do this when row > 0 and data.get(row - 1).month equals shownMonth(). The grey leading and trailing days belong to other months, and circling them by day number would mark the wrong cell. Taps on those days still go to the listener as before.

For the sub-label, subText currently checks lunarFestival first, then the solar term, then the lunar day. I'll check first for the day's own festival through CalendarEventBean.pickCategory(false) and use its "title". That keeps one place deciding which category wins, so I don't re-sort categories inside the view. WeekGridView calls MonthCalendarView.subText, so the week page picks up the same label. The class comment should say that a tap moves the circle. A test should tap a third-row day of the shown month that isn't selected, draw the view, and assert that the largest circle is centred on that cell. The item dots are smaller, so the selection circle can be told apart by size.